The delay-repay confirmation screen no longer compiles because DelayRepayConfirmationFragment does not implement every method its view contract now requires. Several other views and presenters across the app have the same problem. The app needs to build again without any change to what these screens do at runtime.

DelayRepayConfirmationFragment implements its contract's view interface, and that interface now declares methods the fragment does not override. They cover the title, the claim summary, the repay method, email, a warning, a message, the claim reference, showing and hiding progress, enabling submit, help visibility and success. Kotlin rejects the class for this. Right now the fragment handles its lifecycle and hands onResume to the presenter's lorroviaPresenter, and I leave that alone.

I add empty overrides with the exact signatures, nullability included. showTitle, showWarning and three of the four showClaimSummary parameters are nullable; the rest are not. The other option is to make the interface methods default or optional. That would touch a contract shared by other implementers, and the sibling classes are being fixed the same way, so I stay consistent with them. These bodies do nothing, so calls from the presenter will update nothing for now. That gap probably needs a follow-up. A compile check is the main test. Beyond that, a test could confirm the presenter still drives onResume correctly.